The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, for example to ControlSoundButton or WaveformSeekBar. These casts are redundant clutter that linters flag. Please remove them across the binding classes so the lookups read cleanly and behave exactly as before.

In SoundCompareBinding's bind method, each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast, then null-checks it and breaks out of the missingId block when the child is absent. The cast is probably there from a time when the helper returned a plain View. I need to confirm that findChildViewById is generic in its return type (something like <T extends View> T). If it is, the target type is inferred from the declared local, and the cast adds nothing. If it is not, dropping the cast would not compile. A mismatched view type behaves the same either way: it still throws ClassCastException at the assignment through the implicit checkcast, not silently later.

The null checks, the id bookkeeping and the break-to-missingId flow all stay as they are. The same cleanup applies to VoiceRecordBinding and YesNoPopupBinding, so I'll do those at the same time. No new behaviour needs testing. Compiling the project, plus any existing tests that inflate these layouts, shows that binding still resolves each view and still reports a missing id.